The two-argument dispatch class refers in several branches to types that do not match the library APIs it actually calls. It treats the recomposer's invalidation set and the set inside ScatterSetWrapper as a vague handle type. It types a context element's key wrongly. It casts two captured objects to unrelated classes, and it compares against an empty-slot marker that is not the composer's own sentinel. Because of this the class does not line up with the collection, coroutine and compose APIs it calls. Each branch should use the real types so the file type-checks and the casts hold at runtime.

In the branch that runs when the recomposer state is Idle or later, the code reads `elements` and `metadata` from the set in ScatterSetWrapper and walks the metadata tags. That layout belongs to androidx's MutableScatterSet, not to a generic handle, so `channel.invalidations` and `wrapper.set` should both be MutableScatterSet. In the context-folding branch, `elem.getKey()` hands back a coroutine context key, and that key is then used to look up `collectContext` and compared by identity against `StatementHost.KIND_4`. The honest type for it is CoroutineContext.Key, so I need imports for both that and MutableScatterSet.

Two captured-object casts are wrong. Case 16 receives a name String and a List of values, which fits a string-values builder far better than a SQL query. That makes StringValuesBuilder the right cast. The default branch calls `align(0L, packed, direction)`, which is an alignment with a bias, not content padding, so AlignmentBias is right there. If I kept the old casts, the branch would throw a ClassCastException the first time it ran with the real captured value. In the composable branch, the remembered-value comparison has to use the composer's own sentinel, Composer.Empty, held as Object, which matches how the other composable code treats empty slots. A look-alike marker would never be identical to what `rememberedValue()` returns, so the cached value would never be built on first use. I would rather fix the declared types than add casts around the wrong ones, because the field accesses and method calls already show which types are meant.

Other callers probably still use the old names and need the same correction. A test should drive each affected case with a real captured object and check that no cast fails. It should also check that invalidations collected from a ScatterSetWrapper end up in the recomposer's set only when the state is Idle or later, and that a remembered value is reused rather than rebuilt on the second composition.